The service that asks every installed dictionary for its info is hard to read. Its locals carry generic names such as localIntentFilter, localIntent, localList, localArrayList, localIterator and localResolveInfo, and the onStart start-id parameter is just "i". The neighbouring receiver and service classes use the same kind of names. I want these renamed to say what each thing holds, such as the intent filter, the list of matching activities and the collected package names. Behaviour must stay exactly the same. Clear names matter because this request-and-collect flow is spread across classes and is easy to misread.

In onCreate the service builds an IntentFilter for the RECEIVE_ALL_INFO action and the duden category, then registers ManagerInfoReceiver with it. In onStart it returns early if a request is already pending. Otherwise it queries activities for the all_evrivo MAIN action and collects each activityInfo.packageName into an ArrayList. It sets expectedCount to that list's size, resets receivedCount and infoBundles, and starts each package's GET_ALL_INFO service. None of the names say what they hold: "localList" is the resolved activities, "localArrayList" is the package names, and one "localIterator" is reused for two different lists.

I'll give each thing a name that matches its role: filter, mainIntent, activities, packageNames, resolveInfo, and startId for the onStart parameter, which follows Android's own signature. I'll keep the single iterator variable reused across both loops under a neutral name, "iterator", instead of splitting it or rewriting the loops as for-each. That keeps the control flow, the raw types and the casts exactly as they are, so the change stays a pure rename. Generics or enhanced for loops would be nicer, but they would mix a structural change into a naming pass. The action strings, the category, the queryIntentActivities flag of 0 and the setPackage call all stay unchanged.

The same pass fits the related classes. In ManagerInfoReceiver, paramContext and paramIntent become context and intent, and the outgoing localIntent becomes servicesIntent. In EvrivoService I'll rename the handler thread, the reply action, the message data bundle and getBroadcastAction's parameter. The adapter, click listener and about screen get the same treatment. No test should change. Existing behaviour, meaning every dictionary gets asked once and a single RECEIVE_SERVICES broadcast goes out when the count is reached, should still pass. A compile check matters most, so that no rename misses a reference.